The bottom sheet in BottomSheetSelector appears all at once when it opens. It is meant to slide up from the bottom and fade in, but that never happens. The open animation should play every time the sheet appears, and it should match the other bottom sheets and dialogs in the app.

Right now AnimatedVisibility in BottomSheetSelector gets visible = true from its first composition. Because visibility never goes from false to true, the enter transition (slideInVertically from its full height plus fadeIn) is never triggered and the content is simply present. The exit transition probably doesn't run either, because closing removes the whole container rather than setting visibility to false. I'd like to confirm that against how the dialog is dismissed. RatingBottomSheet, OrderPaymentBottomSheet and DatePicker have the same pattern and get the same fix.

I'll use the visibleState overload with a remembered MutableTransitionState that starts at false and has targetState set to true. That gives a real false-to-true transition on first composition without a LaunchedEffect flipping a boolean, and it avoids a frame where the content renders fully visible first. Since the state is remembered, a recomposition won't replay the animation, but a fresh opening gets a new state and does. The enter spec stays the same. A test should check that currentState starts false and reaches true once the clock advances.